When RegisterActivity returns data to LoginActivity, the result should go back to whoever opened this login screen. Today it is set on, and finishes, whichever LoginActivity was created most recently. With more than one instance alive, the wrong screen closes and the caller never gets its result.

In onActivityResult, when requestCode equals LoginId and data is non-null, the code calls setResult and finish on the static field activity. That field is set in onCreate to the most recently created instance, so it only matches the receiving activity when that activity is the most recently created LoginActivity. If a second one has been created, or the first has been recreated, the static reference points elsewhere. The result then goes to the wrong activity, and the one that actually received the callback stays open.

The fix is to call setResult and finish on this instance. The static field is still needed because WeChat's LoginTask signs in through it, so I keep it and update its doc comment to say so. A test should create two LoginActivity instances, deliver a LoginId result with data to the first, and check that the first one finishes with that data. A null data should still fall through to the QQ SDK branch.